Model classes such as QAQuestion are tagged for JSON code generation through annotations imported from a package called dd, under the names m_2 and i_2. These names are unclear. They hide which library does the mapping, and code generation probably cannot work against them. We want QAQuestion, and the other data classes tagged the same way, to use Moshi's standard class and field-name annotations directly. The JSON field names and the constructor behaviour must stay exactly as they are.

Today QAQuestion is marked with m_2(generateAdapter = true). Its constructor and its copy method both tag each parameter with i_2(name = ...). The names are question_id, subject, content, image, created_at, author_info and question_meta. The argument form of these two annotations matches Moshi's JsonClass and Json exactly, so I read them as those two under unclear names. Nothing tells a reader that, and a Moshi code generator keyed to its own annotation types would probably not recognise dd.m_2. The fix is a one-to-one swap of the imports and annotations. Every name string stays as it is, and so do the j_2.f null checks and the field assignments.

I thought about leaving dd in place as a thin alias layer, but annotations cannot be aliased in Java. Keeping it would mean a second set of types that mirror Moshi and have to be kept in step. Using com.squareup.moshi.Json and JsonClass directly is simpler and matches what the generator expects. The copy method also carries the Json annotations. They do nothing there for deserialization, but keeping them keeps the two signatures parallel, and that is how the class already reads.

The same pattern appears in QAPromotionAnswerLink, CouponEntity, VeldeNorExpert, VeldeNorCoupon and ShoppingMallBranchGrid, so I change them together. I also need to check for any other imports of dd.i_2 or dd.m_2 in the project before removing anything. A test should deserialize a sample QAQuestion payload through a Moshi instance and check that every field lands under its snake_case key. It should also check that a missing subject, content or author still fails through the existing checks.